The user editor API still exposes Vector in its signatures, and some calls take a customer ID the server can work out itself. Callers such as the stress test should depend on the List interface so the editor API can be simplified without breaking them.

The stress test's two cleanup routines, cleanupPreviousRun and the later one, store the result of adminClient.getUserEditor().getAllUsers() in a Vector<UserTO>. They only iterate it with a for-each loop and filter on name prefixes. Once getAllUsers returns a List, that Vector declaration no longer compiles. Declaring the local as List<UserTO> is all these loops need. I keep the prefix filtering exactly as it is: the first routine matches every name that starts with PREFIX plus "_", and the second matches only the _USER_ and _GROUP_ names.

Other code changes along with this. J2SEClient drops the getCustomerId() argument from getWaypoints, so the editor probably resolves the customer from the session now. Any remaining caller that declares a Vector or passes a customer ID still needs to be checked. There is little to test here beyond compilation. The stress cleanup should still delete the same set of users as before.